The option listeners, CheckedChangeListener among them, type their captured `scope` and `state` holders as `m.u.c.a0`. That name is unclear and hides what the holders are: mutable reference boxes shared with the code that builds the listener. They should use a clearly named reference-holder type instead, so the listeners are readable and consistent with each other.

Today CheckedChangeListener keeps two of its captured values, `scope` and `state`, as `a0` from `m.u.c`, which it imports. It also takes them as `a0` in its constructor. The class passes RadioGroup check changes, with those captured values, on to PaymentHandler.onOptionCheckedChanged. From how they are used, these are probably mutable object boxes that the creator reads and writes around the listener. The name `a0` says nothing about that. The same holder appears in ClickListener, RadioChangeListener and OptionClickListener, so I move all of them to `kotlin.jvm.internal.Ref` and type each field and parameter as `Ref.ObjectRef`. Renaming only this file would leave the listeners inconsistent, and the code that creates them would have to juggle two holder types.

The fields stay public and final, and the constructor keeps its parameter order. Only the declared type changes. Every call site that builds a CheckedChangeListener still needs a look, to confirm it now passes `Ref.ObjectRef` instances and not the old type. The same goes for any code that reads `scope.element` or `state.element` afterwards. A compile of the module, plus a check that a radio change still reaches onOptionCheckedChanged with the current boxed values, pins this down.